The Koin factory classes call `koinScope.a(null, ..., null)`, an opaque name that hides which lookup runs and what each argument means. They also extend a raw `Lambda`. They should use the readable scope lookup and a typed lambda base, so the dependency wiring is clear and type-checked.

Today TransactionFactory extends a raw Lambda while implementing Function2<Scope, ParametersHolder, TransactionDetailUseCaseImpl>. Its invoke checks both parameters for null. It then resolves the TransactionRepository through koinScope.a, passing the KClass as the middle of three arguments with null on either side. The result is cast and passed into a new TransactionDetailUseCaseImpl. The name `a` is unclear, and the argument order differs from the usual get(clazz, qualifier, parameters) shape. I probably need to confirm in Scope that `a` and `get` resolve the same way. Otherwise the cast could start failing with a ClassCastException.

I'll switch the call to koinScope.get with the KClass first and null qualifier and parameters. I'll also parameterize Lambda with TransactionDetailUseCaseImpl so the base class matches the declared return type. I'm not adding a wrapper helper, because the same pattern repeats across TransactionDetailFactory, the COD, bank list, news, profile and consent factories, and all of them should change the same way. A test should resolve TransactionDetailUseCaseImpl from a Koin module with a stub repository. It should check that each call returns a fresh instance.